All through the Android code, views fetched with findViewById are cast explicitly to their widget type, for example (TextView), (EditText), (Button) or (ImageView). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as redundant-cast warnings. They add clutter and bury real warnings. The wanted outcome is that view lookups across fragments, adapters, dialogs and activities carry no needless casts, and that other redundant casts and leftover imports found along the way are cleaned up too. Behavior stays exactly as it is.

In the password reset fragment, onCreateView fetches each field, such as backgroundImage, resetPinField, newPasswordField and passwordIndicator, through view.findViewById, and casts every result to the declared type of its field. With the generic signature the compiler infers the type from the assignment target, so each cast does nothing. The same is true of the cancel label. There the result is cast to TextView only to call setOnClickListener, and that method already lives on View. In closeActivity, getActivity() is cast to AuthenticationActivity and then stored in a plain Activity variable. That cast is pointless and also ties the method to one concrete host for no reason. A plain getActivity() assigned to Activity keeps the null check and finish() call as they are.

I am dropping the casts rather than suppressing the warning or adding typed helper methods. The language feature already covers this case, and a helper would only move the noise somewhere else. One edge case matters: inference only helps when the assignment target carries the type. Where the result is used in an expression and needs a subtype method, a cast or a typed local has to stay. For the cancel label that is not needed. The same pattern appears in the dialog builder, the summary adapter, the tickets fragment, the pin marker, search and the duration item. In the duration item, the inflated view is cast to ViewGroup before being stored as View, so that cast goes and the ViewGroup import becomes unused. Other files probably have the same pattern and still need a look.

There is nothing behavioral to test. The check is that the project compiles cleanly, that the lint redundant-cast warnings for these files disappear, and that the password reset screen still inflates, wires its send and cancel buttons, and closes its host activity on success.